In a single-player two-run race, the rivals' second-run times are all drawn at the start, together with their first-run times. They should instead be drawn when the second run begins, after the first run's results, so that each run gets its own rivals' times as the race goes on.

Right now `setRecord` loops over both rounds, `r` from 0 to 1, and fills `times[r][i]` for rivals 1 through 19. Each rival gets the record time plus i per cent, plus a random amount up to about two per cent. So one call decides both runs up front. I want the rivals' times of a run drawn for that run alone. I'll make `setRecord` fill only `times[round][i]` using the current `round`, and update the doc comment to say it sets this run's times.

That only works if something calls it again once `round` becomes 1. In `RoundResultsScreen`, after setting `ui.round = 1`, it should call `setRecord` with the current track's record time and score, but only when `playerCount == 1`. I still need to check that the first-run call happens while `round` is 0, and what a multi-player race relies on for `times[1]`. A test should ride both runs and check that the final place stays among the top three and a medal is recorded.